The sync service no longer builds against the reorganised shared code. The error type and the repeat-transfer interceptor now live under the aldator packages. The process-wide context accessor has been consolidated into one place. The old guide-config switch for network requests is gone. The service still points at the old locations and accessor names.

The service should compile again and behave exactly as before. Binding or rebinding with an intent still sets the clear-data flag and the network-request switch. Calling setEnableRequest still toggles requests. The parallel file and slice counts still reach the shared transfer configuration.

Today CloudSyncService imports AldaTorError and CloudRepeatTransferInterceptor from com.heytap.cloudkit packages. It takes ContextProvider from a provider package and reads the transfer settings through getTransferConfig(). It flips network requests through GuideConfig.setEnabled, and it does this in two places. One is updateData, which runs on every bind and rebind and reads BUNDLE_KEY_ENABLE_NET_REQUEST from the intent. The other is the binder's setEnableRequest. The rest of the codebase is moving together. The scheduler, the interceptors, the metadata JSON helpers and the track agents now import ContextProvider from appcontext and most of the common classes from com.heytap.aldator, though the track agents still take CloudTrackEntity and CloudDeviceInfoUtil from com.heytap.cloudkit.libcommon. This file is left behind with references that no longer resolve.

The fix is to follow the new layout, not to add shims. The common error type moves to com.heytap.aldator.libcommon.netrequest.error. The interceptor moves to com.heytap.aldator.libsync.io.scheduler, and the scheduler itself now imports it from there too. ContextProvider comes from appcontext. The accessor naming needs care. In the consolidated provider, getServerConfig() returns the CloudServerConfig used by the gzip and 403 interceptors, and getConfig() returns the CloudConfig the track agents read. The parallel counts belong to the client-side config, so I call getConfig().setParallelFileCount and setParallelSliceCount. Whether CloudConfig carries those setters needs a check, but it is probably where they ended up. Keeping a forwarding getTransferConfig would only preserve a name nobody else uses.

For the network switch, the request-enable state now lives in EnableRequestStore, so both call sites become EnableRequestStore.setEnableRequest. The doc comment on updateData gets the same rename. The meaning must not drift. An intent without the flag still turns requests off, because getBooleanFromIntent returns false for a missing key. Both values are still overwritten on every bind and rebind. The other imports stay as they are, among them CloudHeaderInterceptor, CloudClearDataHelper, CloudInitManager, the CalraDex classes and CloudSpeedLimitController.

One edge case needs a look. The track agents null-check ContextProvider.getConfig() before using it. So I should confirm the binder setters cannot run before the config exists, or guard them in the same way. Beyond this file, any other users of GuideConfig, provider.ContextProvider or getTransferConfig have to move as well, or the build stays broken.

A test should pin down a few behaviours. Binding with the request flag true, then with it absent, should leave the store enabled and then disabled. The binder's setEnableRequest should reach the same store. setParallelFileCount and setParallelSliceCount should show up on the config returned by ContextProvider.getConfig(). A compile check over the service module catches any stale import that is left.